Screens reach the network layer through several different singletons: ClientApi here, ApiClient and RequestHelper elsewhere. Callers should all go through one request entry point, so that call sites stay consistent and are easier to find and maintain.

MyVideoListActivity loads its list in loadVideoList by setting the page layout to its loading state and then calling ClientApi.getInstance().loadMyVideoList(this, NetCallback). Its callback casts data to MyVideoListBean. Other screens do the same kind of thing through ApiClient or RequestHelper. The request methods are spread across three similarly named singletons, and that is the inconsistency. I'm moving every caller to ApiRequests.getInstance() with the same method names and arguments, so each call site changes only in its receiver and import. Renaming only one of the old classes wouldn't fix the split.

For this file that means swapping the import and the one call. The loading-state call and the callback body stay as they are. I still need to confirm that ApiRequests actually exposes loadMyVideoList with the same signature. I also need to confirm that no remaining code references ClientApi, ApiClient or RequestHelper. A build is the main check. A test should pin down that loadVideoList still delivers a MyVideoListBean to onVideoList.